In the R resource ids test, the type byte of each field's id is worked out twice with the same shift-and-mask expression. That repetition makes the check harder to read and easy to let drift apart. It should be computed once per field, with the test's behaviour unchanged.

For each declared field of a resource class, the test reads the int id. It checks that the id is unique and that the top byte is the app package byte, 0x7f. On the first field it stores `(id >> 16) & 0xff` as `typeByte` and checks that no other class has already claimed that byte. For every field it then asserts that the same expression equals `typeByte`. The expression appears twice. If one copy were ever edited, say to a different shift, the first-field capture and the per-field comparison would quietly disagree, and the failure message would point at the wrong thing.

I plan to compute the value once into a local `idType`, right after reading `id`, and use it both for the first-field capture and for the comparison. The unboxing cast on `typeByte` stays. The assertions, messages, and the final check that there are 7 distinct type bytes keep their meaning. No other file needs to change, and since this is test code, the existing assertions are still what pin the behaviour down.